The hot water recharge screen misbehaves in several ways. An amount such as "." gets past the empty check and then fails when it is parsed. On devices whose locale uses a comma as decimal separator, the remaining amount after a coupon is formatted in a way the code cannot read back. A network reply that arrives after the user has left the screen tries to show a toast with no activity. Reloading rooms repeats entries in the room list. The payment record also lacks the coupon and final price. All of this should behave like the electricity and cold water tabs.

Today the hot water recharge button only rejects an amount when the text in et_czje is empty or Money is null. Anything else goes on to Float.parseFloat(Money), so a lone "." or "1.2.3" throws there. I want the amount checked up front against a pattern that allows digits with at most one point, or a point followed by digits. I'll use "\\d+\\.?\\d*|\\.\\d+" with String.matches, which has to match the whole text. That accepts "12", "12.", "12.5" and ".5" and rejects ".", "-1" and "1,5". Failed input gets the same "请输入充值金额!" toast as an empty field, so the user sees no new message. The other two fragments need the same check.

The two branches that subtract CountPrice build a DecimalFormat("#.00") with the default locale. Where the decimal separator is a comma, format produces "87,50", and parsing the result back as a number fails. Rounding through BigDecimal would avoid the text round-trip, but it would change the shape of the code in three fragments for no real gain. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the "#.00" pattern and the parse-back as they are and only pins the separator to a point. Results below 1 still format as ".50", and that parses back without trouble.

The AsyncHttp callbacks (room information, hot water balance by store and room, the unnamed one near the balance query, and the payment record) call Toast.makeText(getActivity(), …) and touch views without checking that the fragment is still attached. When the user leaves before the reply comes back, getActivity() is null and the toast fails. In each onFailure I'll return early when getActivity() is null. In onSuccess I'll put the same guard after the progress dialog is dismissed, so the dialog still goes away and nothing past that point runs. In onFailure the guard sits ahead of the dialog dismissal. That seems acceptable because the screen is already gone, but it is worth keeping in mind. I'll guard each callback rather than cancel requests in onDestroyView, because the request handles are not kept anywhere.

The room-list handler appends every CheckInformation to CfList without clearing it. The picker is bound to that list, so each reload adds the whole list again. I'll clear CfList just before the loop, inside the branch that has rows. An empty reply leaves the list untouched, which matches the other fragments.

The payment-record request sends Money but not the discounted price or the coupon. I'll add ZPrice from z and CouponId from str1 to the params. They also go into reqStr so the saved log matches what was actually sent. Where z and str1 get set on each path still needs a look, because if the no-coupon path leaves them null the server would receive literal nulls. I also need to confirm the server expects these two parameter names for meterType 11.

For tests, the shared RechargeTest already covers all three tabs, and I'll add two things there. The first opens each tab and destroys the activity while the backend holds its reply, then lets it settle; nothing should throw. The second is that entering "." and pressing recharge must give the "请输入充值金额!" toast. A locale test that sets a comma locale and checks that the amount sent is 87.5 for 100 − 12.5 would pin down the formatting fix, and a reload test should see each room once in the picker.